The playback video view shows nothing. Opening a recorded stream always reports success, even when the camera rejects the login or the connection fails. The surface stays blank and the screen never learns why. I want the playback view to open its stream on the decoder channel given by its video id and draw each decoded frame over the whole surface. Opening should wait for the real connection outcome and report it: success, refused login, or other failure. The screen can then show the error image and react to authentication problems, as the live view does.

Today the playback GL view only holds state. Its setDataSource logs, stores the quality flag, sets isInitialized and returns 0 whatever happens. drawBitmap(Bitmap) only logs. The Renderer's onSurfaceCreated is empty. onDrawFrame only sets isSetUp on the first frame after initialization. No stream is ever started and no frame reaches the screen. Because the return value is always 0, the owning PlaybackVideoView can never tell that a connection failed. The live VideoGLSurfaceView has the same gap, so I am giving both the same treatment.

The decoder reports through local broadcasts. Each one carries a "channel" extra, which I match against mID. Decoded frames come as NotificationGotDecodedVideo, with the Bitmap in "message". The connection outcome comes as one of the RtspOpenConnection notifications. I register one receiver for all five actions in setDataSource. Frames go through the existing drawBitmap(Bitmap) rather than a new entry point, so that method now stores the latest frame under lock and bumps mDecodeCount. Success maps to 0 and UNAUTHORIZED to 401. Timeout and invalid data both map to -999, which keeps the callers' checks simple.

setDataSource now blocks. It sets result to 1 as a "still connecting" marker and calls NativeCalls.startStreaming with the view's id. Then it waits on lock until the receiver changes result or the view is torn down. Blocking is acceptable because PlaybackVideoView already calls it from its own thread. That thread gets a real code back, shows the camera-disabled image and posts authError and setResponseCode to an IResponseHandler context. The live VideoView does the same, and on its second path only a 401 goes to MessoaActivity.

The edge cases need care. If the view is freed while still connecting, the waiter must not hang. So the teardown method, the one that clears isInitialized, also unregisters the receiver, calls NativeCalls.stopStreaming and notifies on lock. The wait loop checks isInitialized as well as result. If it exits with result still 1, it returns -999. Whether stopStreaming, which takes no channel, affects other views' streams needs a look. An interrupt while waiting restores the interrupt flag and also falls through to the same -999 path. Broadcasts for other channels return early, so several views can share the decoder without taking each other's frames or results.

For drawing, I create one texture in onSurfaceCreated with linear filtering and clamp-to-edge. I also set up a full-screen triangle strip whose texture coordinates are flipped vertically, so the bitmap's first row appears at the top. onSurfaceChanged now sets the viewport. Each onDrawFrame clears the screen. Under the same lock that drawBitmap uses, it uploads the current frame with GLUtils.texImage2D and draws, so a frame is never replaced during upload. Uploading every frame is simple and fits a single latest-frame model. The existing capture flags now work too: after drawing, glReadPixels fills a buffer that goes through screenShot. The result is kept as screenShotBitmap when isScreenShot is set, and otherwise passed to writeToSD. isSetUp keeps its current behaviour.

A test should check the result mapping. Success should give 0, UNAUTHORIZED 401, and timeout or invalid data -999, each for the matching channel only. A result broadcast for another channel must not wake the waiter. Freeing the view during the wait must return -999 promptly. A delivered frame should raise mDecodeCount and appear in the next drawn frame the right way up.